Every activity and the Robolectric tests cast each findViewById result explicitly, for example (RippleView) or (LinearLayout). These casts are redundant clutter that lint flags. We want the view lookups written without the casts throughout, with no change in behaviour.

In DanhGiaActivity.onCreate, the two RippleView buttons and the LinearLayout background container are looked up with explicit casts. The same pattern appears in CaiDatActivity, DSChuongActivity, HelloActivity, TruyenActivity, MainActivity and AppTest. The casts add nothing, probably because findViewById is generic in the SDK we compile against: the assignment target's type drives inference. I drop the casts wherever the result is assigned or passed as an argument and leave the fields' declared types alone. Then the type still comes from the field, and a wrong view type still fails at runtime, just as the cast would.

The one place inference needs care is a call nested in an argument rather than an assignment. In AppTest, image(row.findViewById(...)) infers from image's parameter type, which should work. Where a member is called straight on the result, as with getText on the TextView, I keep the cast because nothing else supplies the type. The existing tests, such as musicSwitchStopsThenRestarts, already cover these views and should keep passing unchanged.